The named argument that `ScreenAssistance.stop` takes to say which session to end is called `expectedSession`, while everything around it talks about a session id: `start.second`, `screen.sessionId`, `state.sessionId`. Callers should pass it as `sessionId` instead, so stopping screen assistance reads the same everywhere and the compiler keeps these calls in step with the stop function.

Every call to `ScreenAssistance.stop` in the screen assistance panel passes the session through a named argument, `expectedSession`. Two calls are in the capture result handler, one on the failure path and one on the cancelled path. One is in the `DisposableEffect` keyed on `accountId`, which drops a pending start. One is in the local `stop()` helper. The values passed are always session ids, so I am renaming the parameter on the stop function to `sessionId`. Because these call sites name the argument, each one stops compiling until I rename it too. I keep the argument named rather than positional so the intent stays visible next to `context`.

Only the argument label changes. Which session is passed and when stays exactly as it is, so the guard that ignores a stale session should behave as before. Besides this panel, the frame-limit check in `AppModel` calls stop with `state.sessionId` and needs the same rename. I still need to search the project for any other `expectedSession =` usages, including tests, before building. A test doesn't need new behaviour to pin down. It should still check that stopping with an old session id leaves a newer running session alone, and that a matching id stops it.